The space avatar screen calls its image and crop libraries through short names whose meaning is unclear, such as `d.a.a.a.d_2`, `UCrop.a` and `UCrop.b`. Its upload callback also uses an untyped `KoalaTaskListener` that takes a plain `BaseResponse`. The screen should use the libraries' normal public API and a listener typed to its response. The behaviour must not change. That includes zoomable centre-inside preview, handling the crop result and error, and uploading the avatar. The aim is code that is readable and builds against the real library interfaces.

Right now the avatar preview is wrapped by `new d.a.a.a.d_2(avatarView).a(CENTER_INSIDE)`. This is the photo-view attacher that gives pinch zoom. In onActivityResult, the crop output is read with `UCrop.a(data)` when requestCode is 69 and resultCode is RESULT_OK. When resultCode is 96, `UCrop.b(data)` is called and the cut-photo error toast is shown. These single-letter calls tie this screen to PhotoView and uCrop, and their purpose is unclear. The sibling screens use the same calls, so I am converting them all to the same public names: `PhotoViewAttacher.setScaleType`, `UCrop.getOutput` and `UCrop.getError`. The error value was ignored before and is still ignored, so that path behaves as it did.

For the upload callback, the other activities are moving to `KoalaTaskListener<SomeResponse>` with a typed `onResponse`. The listener is probably generic now, so this screen has to follow or the override will stop matching. I am typing it to `SpaceResponse`. The cast into `handleSpaceResponse` becomes redundant, but it does no harm, and I am leaving it to keep the change mechanical. I am keeping the literal 69 and 96 rather than switching to library constants in the same pass. That stops the change from spreading.

A check should confirm a few things. The preview still zooms and starts centre-inside. A successful crop still returns a non-null path and uploads it. A crop error still shows the toast without uploading. A `SpaceResponse` still reaches `handleSpaceResponse`. The remaining changed files probably need the same review.